The province/city/region picker helpers in EditStudentActivity are named with misspellings: changCityToArray and changReligonToArray ("chang" for "change", "Religon" for "Region"). The same misspelled pair is copied into several other activities that build the same three-level location picker. The names make the helpers harder to read and to search for. They should be spelled correctly and consistently in every activity that defines or calls them, with no change in behaviour.

In EditStudentActivity, the location response is walked province by province. Each province name goes into options1Items. changCityToArray turns the province's cities into a list of names for options2Items. For each city, changReligonToArray turns its regions into a name list, which is wrapped in a one-element list and added to middle. Both helpers simply copy getName() in source order. The only problem is the spelling of the two method names; the logic is fine.

I'll rename them to changeCityToArray and changeRegionToArray and update the two call sites in the loop. I'm keeping the bodies, signatures and comments exactly as they are, because the point is a pure rename. The one-element items3_01 wrapper looks odd, but a comment already explains it is equivalent to adding the region list directly. Changing it here would mix a behaviour-adjacent edit into a naming fix. The helpers are public, though, so I need to check the whole project for other callers before renaming.

The same pair is duplicated in StudentPublishDatailEditActivity, TeacherPunishSubjectInfoActivity, EditUniversityTeacherActivity and TeacherPunishSubjectEditDetailActivity. Each of those defines and calls its own copy, so I'll rename them there too for consistency. Pulling them into a shared utility is tempting, but that is a larger refactor. There is no behaviour to test beyond compiling. An existing picker test, if there is one, should still see options2Items and options3Items index-aligned with cities and regions.